The UI observer that handles fragment and view-model updates is hard to read and review. Many calls use short, unclear method names, where the familiar lifecycle, navigation, dialog and LiveData names would make plain what each branch does. There is also a real bug on the "no organisation" screen. Its observed value is true when the user has no organisation, but the screen moves on to downloading assets when the value is true. So users without an organisation are sent forward, and users with one stay stuck. The screen should move on only when the user does have an organisation.

The observer is one class whose behaviour is chosen by a case number. Each case casts the target and the value and then acts on a fragment or view model. Most branches work, but they reach the framework through unclear calls. The activity is read with `r()` and the context with `t()`. The dashboard navigates with `l(...)`. The adapter takes its list through `p(...)`. The scanner's loading dialog is checked with `G()` and `J()`, shown with `x0(...)` and closed with `u0(false, false)`. The failed-search view is read from a field `S`, the destination id from `.t`, and the attachment source is set with `n(...)`. Reading this code means keeping a private translation table in my head. The neighbouring view models are moving to `setValue`, `getValue`, `switchMap` and `map` at the same time, so this file should use the same vocabulary.

The one behavioural fault is in case 8. The branch navigates to downloading assets when the value is true. But the value reports whether the user is without an organisation, so the condition is inverted. Users with no organisation go forward and users with one are stuck. I flip the test so that only false calls `navigateToDownloadingAssets()`. I also rewrite the comment to state what the value means, because the local name `hasOrganisation` suggests the opposite. I considered inverting the value where it is produced instead. That would touch the view model and anything else that observes it, so fixing the consumer here is the narrower change. The misleading local name is worth a follow-up.

For the scanner I want both guards to ask the same question: `isAdded()` before showing, and `isAdded()` before dismissing. If READY or ERROR arrives before the dialog was ever added, nothing happens. If LOADING arrives twice, only one dialog is shown, and nothing is shown once the fragment itself is detached. `dismiss()` is probably what `u0(false, false)` amounted to, a normal non-state-loss dismissal, but I should confirm that on the dialog class. I show the dialog on `getChildFragmentManager()` so it is owned by the scanner fragment.

Several other cases keep their logic and only gain readable calls. The startup branch still finishes the activity only on false and only when one exists. The save-check branch still needs a context and an ERROR status. The invitations branch still goes back only when asked to and when an activity is present. The failed-search branch still needs READY, a non-empty VIN or serial, a view, and the current destination matching `searchResultFailedFragment`. In the dashboard case the `initialBattery` local is never used, so I drop it. Case 12 still calls `assets.n(...)`, and that one still needs a look.

Other code has to agree with this. `HomeFragment` must expose `startRefreshAnimation()` in place of `startRefreshSpin()`, probably as a rename there. The adapter needs `submitList`, the dashboard's controller needs `navigate`, and the destination needs `getId()`. `AttachmentViewModel.imageSource` must accept `setValue`, which fits its other calls now reading through `getValue`. I need to build the project to catch any member that is not there yet.

A test should pin down case 8 first. Feeding false must call `navigateToDownloadingAssets()` once, and feeding true must not call it. For the scanner, a test should check that LOADING shows the dialog once while both fragments are in the right state, and that READY and ERROR dismiss it only when it is added. The startup case should finish the activity on false and do nothing without an activity.